The pay-way dialog handed to the payment callback is often missing or stale: it is attached right after the fee request is subscribed, before the dialog for this request exists. If showing the chooser fails, the caller never hears about it. A null payment response with a gift id set also crashes order setup. The callback should get the right dialog, learn about failures, and setup should not crash.

Right now the method that requests the pay fee subscribes to the Rx chain and then, straight after, calls callback.setPayWayDialog(payWayDialog). The chain is asynchronous, so at that point showPayWayDialog has probably not run yet. The field holds null or the dialog from an earlier request. The fix is to do the attaching inside showPayWayDialog, right after showPayWayChooser returns, guarded by a null check on callback. I'm not adding a second doOnNext, because the dialog is only guaranteed to exist once the chooser has been built. That method's catch currently just prints the stack trace, which leaves the caller waiting forever, so I'll call callback.onPayFail() there when callback is non-null.

Separately, setupGiftOrder computes notNull but still calls paymentResponse.setTempGiftId whenever giftId is non-empty, which throws when paymentResponse is null. I'll guard that call with notNull too. Tests should check that the callback receives the dialog built for its own request, that onPayFail fires when the chooser throws, and that a null response with a gift id does not throw.